At app startup, location tracking begins before the shared server object has its cookie listener, server URL, version and agent string configured. Locating also queries the server, so those early requests can go out unconfigured. Tracking should start only once the server is fully set up.

In onCreate, the LocationTracker is created and startLocating is called right after the cache directory check. Only after that does AppGlobals.server get its cookie listener, the tserver_addr URL (read from settings, defaulting to http://server.example), server version 20 and the AAC_GAS agent string. Because locating talks to the server too, any request fired by startLocating can run with no URL, no cookie persistence and no agent. The fix is to move the tracker construction and startLocating below the server configuration block. I'll keep them above the userId assignment. The existing comment says enableCalling and disableCalling dereference taskScheduler, so it has to be assigned before anything that calls them. That ordering constraint holds as long as nothing in the server setup reaches those methods. That probably holds, but the cookie listener path still needs a look.

Splitting construction from startLocating would be another option. Moving both together is simpler and keeps the tracker's assignment and start adjacent. I'll extend the comment to say why locating now waits for the server. A useful test would check that the first server request made by the tracker already carries the configured URL and agent string, and that cookies set during it reach the CookieEvents listener.